Ad show and click counts are meant to reset once a day has passed. Today the reset only happens when the app starts with nothing in memory. An app process that stays alive keeps its counters past the day, so a user who hits the add-time show limit stays blocked until the process restarts. The counts should start again a day after they were recorded, even while the app keeps running. After the reset, an ad at any location must be counted without crashing. A test should prove this inside one running app, not only across a cold load.

In AdViewModel, createLocalConfigBuffer returns at once whenever mLocalAdConfig is already set. The expiry check, which reads the stored buffer and resets it when it is older than EXPIRE_TIME, only runs when nothing is cached in memory. The comment there admits it: a live process keeps its counters past one day. The present test, countsStartAgainADayLater, seeds a buffer with a recordingTime a day ago and then opens the report. That exercises only the cold-load path, which already works, so the bug slips through.

The fix is to let the in-memory cache count as fresh only while recordingTime + EXPIRE_TIME is still at or after System.currentTimeMillis(). Once that no longer holds, the code falls through to the existing read-and-reset path. That path already handles expired buffers, so I reuse it rather than writing a second reset branch that clears the fields by hand. Keeping one reset path means the in-memory and cold-load cases behave the same way.

There is an edge case. A reset probably drops per-location entries. checkAdConfigAndGetId creates an entry for the location, but a reset can happen between that call and addShowCount or addClickCount. The `!!` lookups would then throw. Both methods should use getOrPut, creating an empty AdSettingItem for the location before they increment its count. The "must already exist" comment needs rewording to match.

For the test, the clock has to move inside one running app. Robolectric's System.currentTimeMillis follows its own uptime only in instrumented classes. So I mark AdViewModel and AdLocalConfig as instrumentedPackages through @Config on the next-day test class, and start from SystemClock.uptimeMillis(). The test seeds counts at the show limit for ADD_TIME (3 of 3), with recordingTime set to that start. It opens the connected report, and tapping add time must give the add_time_limit toast. Then it pushes the clock past a day plus a minute with SystemClock.setCurrentTimeMillis and asserts that the call succeeds. Tapping again must show the interstitial. The saved counts must then read one show and no clicks for ADD_TIME, the global show count must equal the sum over locations with zero clicks, and recordingTime must be later than start plus a day.

The addTimeWithAd helper is then used by only one test, so I drop it. The show-limit test calls openConnectedReport and addTimeAgain directly instead.